The settings module's data-binding mapper still refers to binding class names that no longer match the generated bindings: SettingBlockUserItemBinding and SettingPrivacyFragmentBinding2. The profile module has the same kind of mismatch for its recommended-user item. The build should compile again, and the block-user item and privacy screen layouts should still inflate to the right binding classes.

At present, when the mapper sees the tag "layout/setting_block_user_item_0", it builds a SettingBlockUserItemBinding. For "layout/setting_privacy_fragment_0" it builds a SettingPrivacyFragmentBinding2. Those binding classes are now called BlockUserItemBinding and SettingPrivacyFragmentBinding, so the imports and constructor calls refer to names that probably no longer resolve. My fix is to update both imports and both instantiations. The layout tag strings, the LAYOUT_SETTINGBLOCKUSERITEM and LAYOUT_SETTINGPRIVACYFRAGMENT case constants, and the IllegalArgumentException messages stay exactly as they are, because the layout resource names have not changed. I could instead keep the old class names through aliases or subclasses, but that leaves two names for one thing, and the mapper should point straight at the real types.

The other mapper needs the same treatment: ProfileRecommendUserItemBinding becomes RecommendUserItemBinding, under the unchanged tag "layout/profile_recommend_user_item_0". Anything else that uses the old names, such as adapters or fragments, still needs a search and update. A test should inflate each affected layout and check that getDataBinder returns an instance of the new class. It should also check that a mismatched tag still throws the same exception message.